Drawing the laid-out activity to a bitmap is written out twice: once in StartMall's preview, which saves target/start.png, and once in a private helper in MallActivityTest that triggers map tile loading. Both should go through one shared Screen capability, so the two copies cannot drift apart.

Today StartMall.show() takes the activity's decor view, builds an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and then saves that bitmap as a PNG. MallActivityTest has its own drawn(Screen) helper that runs the same steps and throws the bitmap away, because the drawing alone is what starts the visible map tiles loading. Two hand-written copies of one operation is a good way to end up with them behaving differently later.

I'm going to put a draw() method on Screen that draws the activity's decor view and returns the bitmap. StartMall still prints the decor view and then saves whatever draw() returns, so target/start.png keeps the same contents. The test calls map.draw() and then waitFor, and it can drop its helper along with the Bitmap, Canvas and View imports. I'm drawing the activity's decor view on purpose and not root(), since root() may hand back a showing dialog's view. The map test's check that "Map tiles unavailable" appears after a draw, both before and after Retry, should keep passing.